The Robolectric tests for site selection and the dashboard each carry their own copy of a helper. It idles the main looper until a condition holds while background work runs, and fails after a timeout. The two copies are the same logic written twice, so they can drift apart. There should be one shared helper that both test classes use, with its behaviour documented once.

SelectSiteActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead. Until the condition holds, it asserts "timed out" if the deadline has passed, sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). DashboardActivityTest has a private instance method of the same name, and its loop starts the same way. The refresh test here is the only caller in this file. It waits until the headers read "10 days ago" and "Today" and the latest dialog exists and is no longer showing.

I'll keep the Dashboard copy. I'll make it package-private static so a sibling test class can call it, and add a short doc comment saying it idles the main looper and fails after 20 s. I'll delete the local copy and its BooleanSupplier import, and call DashboardActivityTest.waitFor instead. A separate test-utility class would be neater, but reusing the existing method is less churn for one extra caller. The two test classes probably share a package, which package-private access needs, so I'll confirm that. The Looper and shadowOf imports probably remain in use elsewhere in this file, but that needs a look. No new test is needed. The existing refresh test should still pass with the same condition and timeout.